The DI definition classes in app.di7 import Function2, Lambda, Intrinsics, Scope and ParametersHolder from packages that do not match the Kotlin runtime and Koin library the app runs against. They need to point at the real Kotlin and Koin types so the module compiles and each definition can be invoked.

Right now each definition, including the one building the AnalyticsLogger singleton, extends Lambda and implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both through Intrinsics, and then resolves its dependencies. The imports come from packages such as app.functions2, runtime, scopes, parameters and app.kotlin.internal. Those probably do not line up with what Koin hands a definition at invoke time. Koin's definition lambda receives an org.koin.core.scope.Scope and, in the Koin version in use, an org.koin.core.parameter.DefinitionParameters. The Kotlin helpers live under kotlin.jvm.internal and kotlin.jvm.functions.

So I am switching the imports to those types and changing the second cast to DefinitionParameters. I am keeping the local name parametersHolder so the null-check text "it" and the rest of the body stay the same. The runtime.Reflection import looks out of place too, but I am leaving it alone for now; it still needs a look. Every sibling definition in app.di7 needs the same change, and so does the DiModules wiring. A test should start the module and resolve AnalyticsLogger, which also forces the lazy EventTracker lookup. It should resolve the other singletons as well and check that no casts fail.